In XioMagArchiveProcessor, the loop over device IDs stores the map's key set in a local variable that is used only once, to get an iterator. This needs a java.util.Set import that serves no other purpose. Tidy this so the code reads more simply. Behaviour must not change.

Right now the method takes deviceIDMap.keySet(), assigns it to a raw Set named deviceIDKeys, and then calls iterator() on that local. The variable is read nowhere else, and Set is imported only for this declaration. Nothing is broken. It is just an extra name and an extra import. I can chain keySet().iterator() straight into deviceIDKeyIter and drop the Set import. The while loop and the rest of the method stay exactly as they are. I am keeping the raw Iterator. Moving to generics or an enhanced for loop would mean typing deviceIDMap, and that reaches further than this cleanup needs.

Behaviour stays identical. The existing comment still holds: every key must be an Integer device ID, or the cast inside the loop throws ClassCastException, which the catch does not handle. An empty map still updates nothing. No other code depends on the local variable. An existing test for this method should pass unchanged. If I add a test, it should check that every Integer key is processed, that an empty map updates nothing, and that a key that is not an Integer still raises ClassCastException.